The wallet and check-in state have no place to live on the application. The balance the user center shows should come from what the server credits and should survive restarts. The check-in week the server last sent should be kept where any screen can read it.

Today SuperPowerApplication.onCreate only records the instance and registers the activity tracker. Nothing sets up the wallet, and nothing holds the check-in week. WalletManager keeps cash, red packets and points in SharedPreferences and takes them over from server answers. It can lazily create itself from SuperPowerApplication.getInstance(), but that depends on the instance already being set. Calling WalletManager.init(this) right after instance = this means the prefs are bound to the application context before any activity or request can touch them. For the check-in week, a static CheckInInfoBean field on the application is the simplest shared spot. It holds the fake and real daily amounts. It starts null, so readers must handle its absence until the server answers.

Other places still need a look. The screens that fetch check-in data have to assign checkInInfo. AccountManager.logout clears the server part of the wallet. The stored check-in week is probably still left in place on logout, and that needs checking. A test should pin down that a reward credited by the server shows in WalletManager's balance with floor rounding to two decimals. It should also check that withdrawals show in the risk balance.